When a new last-location request starts while an earlier one is still pending, the earlier request's result can still reach the receiver, while the new request's result is thrown away. Superseding a request should silence only the older one, so that callers get the most recent location.

In the method that asks `locationService.getLastLocation`, the code cancels `pendingTask` when one exists. It then sets `flag.cancelled = true`, but `flag` is the fresh `CancelFlag` just made for the new request. So the new `LastLocationHandler` starts out cancelled and will ignore its result. The old handler's flag is never touched, so if the old task's cancel comes too late, its stale location still gets through. The comment about the race between the old and new pending tasks shows the intent was to mark the old one.

I'll keep a `pendingFlag` field next to `pendingTask`. I'll mark that field cancelled when superseding, null-checked for the first call, and then store the new flag. Calling `pendingTask.cancel()` alone isn't enough, which is why the flag exists. A test should issue two requests back to back and check that only the second handler delivers a location. It should also check that a single request still delivers.